The analytics event class with the many overloaded constructors (LV Streaming Stopped, LV Casting Started, PlaybackStarted, LV CDN Switched and others) does not compile. Each constructor first checks its arguments and builds its property pairs, and only then calls the superclass constructor, which Java does not allow. This breaks the build together with a few other compile errors elsewhere. Every constructor should keep its exact public signature, event name, property keys and order, argument checks, and flag values, so existing callers and the analytics data they send stay the same.

Right now every public constructor of AnalyticsEvent14 except the Skip Intro one runs statements before it calls super. Those statements are RequiredParams.checkNotNull calls, StringBuilder work that builds the "Event Timestamp" from System.currentTimeMillis() / 1000, variant switches that pick the event name, and the Pair objects. Only after all that does super(name, linkedMapOf(...), flag, number) run. Java requires the superclass constructor call to come first, so the class fails to compile. The Skip Intro constructor is fine because its super call is one expression with no earlier statements.

I have to keep the public surface fixed, since callers across the app use these overloads. Turning them into static factories would force every call site to change. Putting all the logic inline inside the super(...) arguments would work for the simplest cases. But the variant branches and the null checks, which must still run before anything else, would become unreadable nested ternaries. So each constructor body becomes a private static helper, eventArgs1 through eventArgs11, with the same parameters. The helper does the checks and the pair building exactly as before and returns a two-element Object[] with the event name and the map. Each public constructor then delegates through this(...) to one private constructor taking (Object[], boolean, int). That constructor unpacks the array with casts to String and java.util.Map and calls super. A static call inside an explicit constructor invocation is legal, so the checks still run before the superclass is built.

The flags need care. Every overload passes false and 124, except the PlaybackStarted one, which passes true and 108. The helper no longer carries those values, so that overload's delegating call must pass true, 108. The rest pass false, 124. The Skip Intro constructor stays a direct super call because it already compiles. The private constructor's signature must not clash with or shadow any public overload. None of them takes an Object[] followed by a boolean and an int, so overload resolution for existing callers does not change. The doc comments about customerId being unchecked and about the parameter order on the casting overload should stay on the public constructors, where readers look for them, not on the helpers.

Behaviour to keep unchanged: the checks remain partial, just as they are now. The streaming-stopped overload checks only four arguments, and the CDN-switched overload checks none. The timestamp is still taken at construction time. The genres list is still stored as a list value. The "playSessoinId" label in the null check stays as it is, since I am not touching messages here. Insertion order in linkedMapOf is preserved because the pair order inside each helper does not change.

The other compile errors get fixed alongside this. EpisodeItem.compareTo takes a ListItem instead of an Object and a cast. AnimatedViewHolder uses getRoot() on the binding. CollectionUtils drops its CollectionsBase parent and calls kotlin.collections.CollectionsKt.addAll. Whether anything else relied on CollectionUtils being a CollectionsBase still needs a look.

Tests should build each overload and assert the event name, the ordered property keys and values, and the flag pair, especially true and 108 for PlaybackStarted. They should cover each variant branch of the string/int, three-string/int and four-string/int overloads. They should check that a null in a checked argument still throws before any event exists, and that unchecked arguments such as customerId pass through as null.